The splash screen's onCreate is hard to read because it passes bare magic numbers to window and span APIs. It uses 1 for the no-title window feature, 1024 for the fullscreen flag and 33 for the span flag, and comments have to explain what each number means. It also casts findViewById results to ImageView and TextView only to call startAnimation. The same pattern shows up in the other activities. I want the splash screen to read cleanly with named framework constants and without needless casts, while keeping exactly the same runtime behaviour: same fullscreen, same colouring, same animations, same timing.

Right now S_SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is there just to say that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The loop over app_name calls setSpan with a literal 33 as the flag. Four views get animations, and each findViewById result is first cast to ImageView or TextView, even though startAnimation is defined on View. None of this is a bug. The problem is that the numbers make the code depend on those comments to be readable.

My plan is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants have the same values, so behaviour does not change. Once the names are in the code, the comment that decodes them can shrink to just the ordering note, that both calls come before setContentView. I also need to keep the comment about the 1..2 span range and doubled spaces, because that describes a real limit of app_name and the constant does not explain it. For the animations I can drop the casts, because startAnimation is a View method. That leaves ImageView unused here, so its import goes. The Spanned, Window and WindowManager imports come in. The TextView cast on iv_text2 before append has to stay, because append belongs to TextView.

I considered adding local helper constants or a shared fullscreen helper in the base class l. I am not doing that. The framework names already explain themselves, and a helper would only move the calls somewhere else. The same cleanup needs to happen in S_ThankyouActivity, S_SecondSplashActivity and StandardModeCompass so the codebase stays consistent. In those files it also removes unused CardView and LinearLayout casts and the dead "onAdFailedToLoad" message strings.

Since this is a refactor that should not change behaviour, a test would check that the splash activity still starts with no title bar and in fullscreen. It should also check that each word of app_name has its second character coloured #EFA747, that all four views still animate, and that S_FirstSplashActivity still opens after the delay.